The deep-link handler no longer matches the shared analytics builder or the task repository that other screens now use. It still adds the opened-object string with the builder's old string-property call. It also loads a task for a deep link through the old repository lookup, while other callers now use the id-only lookup. The handler should report the same open events (with "work" still reported as "file") and open task links the same way the rest of the app does. That keeps behaviour consistent and lets the code build against the updated APIs.

Right now `trackOpenEvent` and the inbox-open path both build an `Analytics.newEvent()` chain. Each chain adds the opened type with `putString(R.string.a_event_open, ...)` and maps "work" to "file". The resource-valued properties already go through `putResource`. In the related `Navigator` and `TaskBoardPresenter` code, the builder is now used with `put` for plain string values and `putResource` for resource ids. So the string call here should become `put`, with the same key and the same value expression. The resource calls stay as they are. That includes the literal `2131821097` key, which stays as it is; its meaning is unclear, and changing it is not part of this work.

For the "task" branch, the handler calls `new TaskRepository().getTaskById(str2)` to get the observable that feeds `TaskDetailActivity`. `TaskBoardPresenter.refreshTask` is switching to `getTaskByIdOnly`, so I'll use that here too. I could keep `getTaskById`, but then the two entry points would use different lookups. I still need to check whether `getTaskById` remains, and whether `getTaskByIdOnly` returns something `r_22` (a raw `Observable`) accepts without changes downstream.

Nothing else in this handler needs to change. The "event" branch and the other branches are untouched. A test should check three things. The open event from a share link carries "file" when the type is "work", and carries the raw type otherwise. The inbox-open path tracks the same mapped value alongside its page, segment and category resources. A "task" deep link resolves through the id-only lookup and still starts `TaskDetailActivity`.